The linked-note search panel is built from its own row, icon, focus-holder and list-picker types, and these do not match the menu types and blur state used elsewhere in the app. Its note rows cannot sit in the same list as the other menu rows or go to the shared sectioned menu. The suggestion box also does not feed the same blur source that the panel's frosted styling reads. The panel should use the app's common menu rows and icons, its common sectioned menu and its common blur state, so that it builds and behaves like the other menus.

Today each linked note becomes an ItemGroupBlock. Its title is formatted through helper.format. Its icon is an ItemIcon: an ItemIconText when the note has icon text, otherwise an ItemIconRes wrapping IconCatalog.notes2. Its action is an OptionSelect over noteSelectionHandler with mode 4. Further down, the panel remembers an InputFocus created by FailureFactory.createHolder. It passes that to ComposeRuntime.fillRow on SizeModifiers.fullSize with mask 6 to build the suggestion list box. It then hands ComposeUtils2.ListPicker one NoteSearchItem made of confirmLabel and the items, with 0, 300F, SearchPanels.panelHeight, 3464 and 2.

These private types are the problem. The same listBuilder probably also receives rows from AnimationHelper.menuItem, which are MenuItem(label, ResourceIcon, onClick). A list that holds both cannot be a clean list of one row type. The sectioned menu that ContentLambda14 calls, with the same argument shape, takes MenuSection entries of MenuItem. On the blur side, styledBox's stateHolder is probably a HazeState, remembered elsewhere through FailureFactory.newHazeState. An InputFocus produced by a different factory is not that state.

So I am switching the note rows to MenuItem with a MenuIcon. The icon is either ItemIconText or a ResourceIcon around the same notes2 drawable. I pass null for iconSize and kotlin's EmptyList for children, which I take to be MenuItem's defaults. The remembered value becomes a HazeState from newHazeState. The list modifier becomes PaddingModifiers.padding(fullSize, state, 6), which I read as the hazeSource holder that ItemCardComposable calls the same way. The list call becomes sectionedMenu with a single MenuSection. I considered keeping ItemGroupBlock and converting to MenuItem at the boundary, but that keeps two row types for one concept and still leaves the remembered holder wrong. Matching the shapes the other callers already use is simpler and easier to check.

Edge cases: notes with and without icon text must both still produce a row, so ItemIconText has to be a MenuIcon subtype, and I need to confirm that. The remembered slot keeps its startReplaceGroup key 620803397 and its position in the composition. Only the type of the stored value changes, so the cast to HazeState has to line up with what newHazeState stores. The create row still appears only when the trimmed query is non-blank, and I leave that condition alone. The max height of 300 on the input modifier and the 300F and panelHeight arguments to the menu also stay as they are.

Other code has to agree. The haze consumer that uses the stateHolder now goes through hazeEffect with a HazeStyle built from HazeStyles.tint and HazeStyles.style in the lambda that draws the styled box. That change is what makes a shared HazeState meaningful. Other call sites that still construct the old row or holder types need a look so nothing is left half-renamed.

A test should pin down several things. A note with icon text yields a MenuItem with a text icon, and one without yields the notes2 resource icon. Clicking a row calls noteSelectionHandler with that note in mode 4. The menu receives exactly one section titled confirmLabel containing all rows, including the create row when the query is non-blank. The suggestion box acts as the haze source for the same state that the styled box blurs.